The search-history card holder still uses the old card-holder contract and the in-house image loader. The rest of the card holders are moving to a shared base API and to Glide. This one should follow, so that it keeps compiling and loads annotation images the same way as its siblings.

Right now SearchHistoryCardHolder takes a CardListener in its constructor and overrides initViews(int, View). For image annotations it builds an ImageOptions placeholder from R.drawable.cd and loads the URL through ImageLoader3 into the ImageView. The base card-holder API is being renamed across the project: the listener type becomes ActionListener and the view hook becomes bindViews. The image loading is also being unified on Glide, the way the hot-query and sliding cards are changing. If this class keeps the old signatures, it will probably stop compiling, or its @Override will no longer match.

I'll keep the change mechanical. I'll swap the constructor parameter type, rename the override, and replace the loader with RequestOptions.placeholderOf(R.drawable.cd) plus Glide.with(getFragment()).load(url).apply(options).into(imageView). That keeps the same placeholder and the same fragment scoping, and the surrounding Throwable catch still guards failures. It's worth checking that no other call in this class still uses the old names, such as handleCardIntent or getAnnotation. A test should confirm that the image annotation loads the URL with the cd placeholder, and that bindViews is called where initViews was before.